When no shop order has been chosen yet, the list of shops holding a search's products is not sorted by number of models, although the order filter's screen shows "most models" as checked. Until the user picks another order, the list should show the shops with the most models first, matching what the filter screen displays.

Today `sort` looks up the `ORDER_FOR_SHOPS` filter and reads its stored value. When the filter is missing, or has nothing stored, the value is null. So neither the `MODEL_DESC` nor the `MODEL_ASC` branch runs, and the list stays in some other order, probably closest-first or whatever the loader returned. The filter screen already presents most-models as its default, so what the user sees and how the list is sorted disagree. I could set a stored default inside the filter itself. The narrower fix is to treat a null filter or a null stored value as `MODEL_DESC` right in `sort`. That leaves the stored preference alone, and an explicit choice, including closest-first, still wins. The class doc and the method doc need updating to say that most models comes first by default.

The existing test, which expects closest-first by default, has to change. It should check that shop model counts never increase down the list, ignoring non-shop rows, and it should still check that tapping a row opens the shop detail. A separate test should choose closest-first through the filter screen to confirm that an explicit order still applies.